Removing a favorite from the jobs search results asks for confirmation, but the dialog's state is only an on/off flag. Nothing records which ad is being removed, and closing goes through an unclear shared handler. The state should hold the ad awaiting confirmation, so the dialog knows its target and closes cleanly.

Today RemoveFavoriteAction and the two dismiss actions each take a MutableState<Boolean>. They close the dialog by calling ResultsContentTwo.invokeLambda2(state, null). Passing null into something built around a Boolean flag is hard to follow. The flag also can't say which JobsAd the dialog is about. The professionals results screen already keeps a mutableStateOf<ProfessionalsAd?>(null) and shows the dialog while that value is set. I want the jobs screen to work the same way: the state holds JobsAd?, and clearing it means assigning null directly. RemoveFavoriteAction still starts removeFromFavorites first. After that it sets state.value = null right away rather than waiting for the removal callback.

Inside that callback, performActionWithFreshTokens seems to now be an extension that needs the screen as its receiver rather than as an argument, so I call it within with(screen). DismissAction1 and DismissAction2 get the same type change and the direct null assignment. The jobs results scaffold will probably need to create the state as JobsAd? and set it from the favorite click, which still needs a look. A test should check three things: confirming starts the removal, confirming clears the state even before the callback runs, and either dismiss path resets the state to null.